The test Javadoc comments across the app's screen tests start with short codes such as "S2:", "W1:", "M4:", "P6:", "A2:" and "LOC4:". These point to nothing a reader has, so they only add noise. The comments should describe the behaviour in plain sentences without these prefixes.

In the star purchase tests, the comments on buysStarsByAlipayLeftUnpaid and refusesPurchaseWithoutAgreement begin with "S2:". The same kind of code begins the comments in the wallet, activity payment, invitation payment and map tests. Nothing in the tests themselves explains what these codes mean. A reader can't act on them, and they will drift as the tests change. The rest of each comment already says what the test checks, so the code adds nothing.

I'm removing only the leading code and its colon, then capitalising the first remaining word so the sentence still reads properly. I'm not rewording the descriptions, because they already match the assertions. Multi-line Javadoc blocks get the same treatment on their first line. Other test files probably use the same prefixes, so I'll search the whole test tree for the pattern and not stop at the files I know. Only comments change, so the test behaviour stays exactly the same.